FileBrowser's status messages are written in a cluttered way. At seven places (the progress notice before a pending task, the result summary, the error notices, the "loading" notice before a directory listing, and the notices before opening a text file or extracting a zip), the code stores a freshly built MessageScreen in a throwaway local (alert, alert1, alert2 and so on) and then passes it straight to AppMain.display.setCurrent. The extra names make the code harder to read and invite confusion between similarly named locals. Each place should be a single clear statement. What the user sees must not change in any way.

In FileBrowser, the code shows a status screen in several places by building a MessageScreen into a local variable and handing it to AppMain.display.setCurrent on the next line. This happens in the pending-task branch: the progress notice using texts[9] and texts[14], the summary built from the StringBuffer with fileList as the return target, and the error notice in the catch block. It happens again before loadDirectory, with texts[9] and texts[7], and in the error path that returns to a new MainMenu2. In the selection handling it happens twice more, once before starting a Loader for a text file and once before starting a ZipExtractor for a zip. None of these locals is read again after setCurrent, so each one only adds a name.

The problem is readability. There are two variables named alert and two named alert1, declared in different methods, plus alert2 through alert4. A reader has to check each one to be sure it isn't reused later, for example dismissed or compared further down. Calling setCurrent directly on the new MessageScreen removes that doubt.

I want to inline each constructor call into the setCurrent argument and keep the arguments exactly as they are: the same texts indices, the same return target (null, fileList, or new MainMenu2()), and the same final int (0, -1 or 2). I'm not introducing a helper such as a showMessage method. A helper would change the call shape, and it is unclear whether other classes show MessageScreens the same way, so I'd rather not design an API from one file. Merging the two lines is the smallest edit that actually removes the clutter.

Order of evaluation is the point to verify. Before, the MessageScreen was constructed and then setCurrent ran, and inlining keeps that order because arguments are evaluated before the call. The code after each call also stays in the same order: the try block with loadDirectory, new Loader(...), and ZipExtractor.start() still run after the screen is set. In the catch that uses new MainMenu2(), that MainMenu2 is still built before the MessageScreen constructor runs, just as before. So side effects in the constructors happen in the same sequence. The leftover assignment pendingTask = -1 after the branches is not touched.

Nothing outside this file needs to change, because the removed names were local. The compiler will catch any later use of one of them that I missed. For tests, the expected behavior stays the same as before: running a pending task first shows the texts[14] progress screen and then the summary screen or the texts[15] error screen. Opening a directory shows texts[7] before the listing appears. Choosing a text file shows texts[42] before the Loader starts, and choosing a zip shows texts[14] before extraction begins. The return targets and the final int passed to MessageScreen should be checked too, since they decide where the user lands afterwards.